The promotion bucketing in PromotionDetailState (and PromotionState) reads its week intervals and range ends through short, unclear member names such as .e, .f and Intrinsics.e instead of the standard Kotlin Pair, LongRange and Intrinsics API. It should build and run against the real Kotlin library, with the same past/current/upcoming boundaries and the same equality.

Right now the constructor takes currentStart from currentInterval.e and builds a LongRange from it to currentInterval.f. An item goes to past when its time is before pastInterval.f, to current when currentStart <= time <= currentRange.f, and to upcoming otherwise. equals compares only the promotions list, through Intrinsics.e. The names e and f are unclear, and they are not what kotlin.Pair, kotlin.ranges.LongRange or kotlin.jvm.internal.Intrinsics expose. So I map each one by its meaning: getFirst and getSecond for the pair ends, getLast for the inclusive range end, and areEqual for the list comparison.

I keep the comparison operators exactly as they are. The comment's cases must still hold: with pastInterval end 100, currentStart 100 and range end 200, times 99, 100, 200 and 201 go to past, current, current and upcoming. PromotionState has the same logic and the same names, so it needs the same mapping, including checkNotNullParameter in place of Intrinsics.j. Where pastInterval and currentInterval come from still needs a look. They probably should come from a single place that defines the weeks, where the past interval's end equals the current interval's start. A test should pin those four boundary times, check that equals ignores the buckets, and check that the week intervals meet with no gap.